Device identity is read through the old `com.bd.ad.v.game.center.device` classes, and the video UI handler lives in a `layer.handler` package. Both are being moved: device IDs and listeners to a common device helper, and `UiHandler` to a `layer.util` package. The game detail screen still imports the old locations. Once those are gone it will no longer compile. The detail page should keep logging the same device ID in its game log info, read from the shared common source like the other screens.

In the game detail activity, the device ID goes into the `GameLogInfo` that is built from `detailBean`. It is read from `DeviceInfo.getInstance().getDeviceId()`, and `UiHandler` is imported from `view.videoshop.layer.handler`. The other screens in this migration (the home view model, home fragment, the public scheme activity and the DouYin share activity) move to `VDeviceHelper` in `common.device` and to `UiHandler` in `layer.util`. This file has to follow, or it breaks when the old packages go away.

The fix is small. I swap the device import to `VDeviceHelper` and call its `getDeviceId()` in the log info chain. Elsewhere it is used the same way, as a singleton with a same-named getter. I also point the `UiHandler` import at the `util` package. The other move changed the accessor: DouYin switches from `UiHandler.getInstance()` to `UiHandler.getHandler()`. Any `UiHandler` calls in this activity probably need the same rename, and I still need to check its body for them. I shouldn't leave an alias in the old location. That would keep two sources of device ID and miss the point of centralizing.

The one edge case is an empty device ID before registration finishes. The old getter could return an empty value too, since home code checks `TextUtils.isEmpty`. The log field should behave the same as long as `VDeviceHelper.getDeviceId()` returns an empty string rather than null; I need to confirm that. A test should pin down that the detail page's log info carries the device ID from `VDeviceHelper`, and that the activity compiles against the new packages.